The phone-state and product-data payloads in the base activity are each Base64-encoded and then made URL-friendly by the same hand-written chain of character swaps and trimming. The copies can drift apart. The encoding should come from one shared place so both payloads stay consistent.

Right now the method serializes the phone state to JSON with Zytx_JSONHelper.toJSON and encodes it with Zytx_android_Util.getBASE64. It then swaps '+' for '*', '/' for '-' and '=' for '.', strips CR/LF and trims. mProductdata goes through the same steps, but only when it is non-null and non-empty. Having the same transform inline twice is fragile: a tweak to one copy could silently leave the server receiving differently encoded fields.

I'll call a single Zytx_android_Util.getKysdBase64 helper for both values and keep the null/empty guard on mProductdata. I still need to confirm that this helper does exactly what the inline code does: the same character mapping, newline removal and trim. Otherwise the server decoding breaks. A test should check that, for inputs whose Base64 contains '+', '/', '=' and line breaks, the new output matches the old inline result. It should also check that empty product data is left untouched.